HomeActivity acts on push-message broadcasts from any sender, so another app can send the same action and make it open tribe pages or links. Only messages that originate inside our own app should be handled. Push delivery from our own service must keep working.

HomeActivity builds an IntentFilter for MESSAGE_RECEIVED_ACTION, sets priority 1000, and registers mMessageReceiver with the activity's registerReceiver. That is a system-wide registration, so any broadcast carrying that action reaches the receiver. For example, a "custom" extra such as "openurl@..." then starts TribeDetailActivity with a tribeId, no matter who sent it. I want the receiver registered with LocalBroadcastManager.getInstance(this) instead, because that only delivers intents sent through the same manager inside the process. A permission on the registration would be the other option, but the local manager is simpler and needs no manifest work. onDestroy has to unregister through the same LocalBroadcastManager, or the call will not match the registration. The priority setting stays in the filter, though it probably means nothing to the local manager.

Whatever in-app push receiver currently relays messages with sendBroadcast still needs a look. It has to go through LocalBroadcastManager too, or pushes will stop arriving. The test should send through the local manager and assert that TribeDetailActivity still opens with tribeId "5". It should then send the same action through the application's global sendBroadcast and assert that no activity is started.